The provider classes in app.di2 rely on a home-grown checks.NullChecks and an inject.Provider. They should use the standard library types that dependency injection code normally depends on, Dagger's null check and javax.inject.Provider. That way these providers work with the rest of the injection setup and no longer need the private shims.

Today ValmetroOnlineSecurityServiceProvider imports checks.NullChecks and inject.Provider. Its static factory method passes the ServiceModule result through NullChecks.checkNotNull before returning it. The sibling factories do the same thing: VaultFactory, TechSeeServiceProvider, TranslationServiceFactory and the others. The aim is for these classes to build against the standard artifacts, dagger.internal.Preconditions and javax.inject.Provider. I am swapping only the imports and the call target, because the behaviour stays the same: a null from the module still fails at the provider. I am not writing an inline null check, since every factory shares the same pattern and the Dagger call keeps them uniform.

Other files need the same swap, and any remaining references to the old packages still need a look. So do build dependencies on javax.inject and Dagger. The comments that still say NullChecks.checkNotNull are now stale wording. A test should check that a module returning null makes the provider throw, and that a non-null result is returned unchanged.